FaceItemModel and similar model classes check non-null parameters and compare fields through the opaque helper calls b5.b.l and b5.b.e, whose meaning is unclear to readers. They should use the standard Kotlin intrinsics with the same behaviour, so the intent is readable and consistent across the codebase.

Today the FaceItemModel constructor calls b5.b.l on type and data, passing each parameter's name. equals() first compares type by identity, then calls b5.b.e on the two data values. The name b5.b says nothing about what it does. From how it is used, l is probably a null-check on a parameter, and e is probably a null-safe equality test. kotlin.jvm.internal.Intrinsics has matching methods, checkNotNullParameter and areEqual. I switch to those and import Intrinsics. I keep the parameter name strings and the field order the same. equals() still returns false when the types differ.

The same swap has to happen in every class that uses b5.b: PromptConfigData, SelectableTextItem, GateKeeper, PhotoModel, the notice item models and the usage parameters. After that I still need to check whether anything else depends on b5.b. A test should pin down three things: a null type or data fails the constructor, equal data with the same type is equal, and equal data with a different type is not.